The request classes, MilanixDetailTask among them, are written against an old networking surface. They take an HttpCallback and build URLs from the cryptic ServerConfig.b. Bring them in line with the current com.cyneno API so they compile against it and read clearly. Request URLs and parameters stay unchanged.

Today MilanixDetailTask extends BaseHttpTask and takes an HttpCallback in its constructor, which it hands to super. It builds its URL from ServerConfig.b plus "/v1/milanix/" + milanixId + "/detail" and the result of buildQuery(). The callback type and the base-URL field it names are the old ones. The same pattern repeats across the home, search, banner, video and milanix request classes. So this is a sweep across all of them, not a fix in one file. OngoingTask moves from UserHttpTask to BaseHttpTask, and two video requests switch to the session.UserSession import.

For this class I only swap the callback type to TaskCallback in the import and the constructor, and use ServerConfig.BASE_URL in getRequestUrl. Path segments, field handling and buildQuery stay exactly as they are, so every request targets the same endpoint. I probably shouldn't add a wrapper or alias that keeps HttpCallback around. Callers that build MilanixDetailTask will need a TaskCallback, so their call sites still need a look. A test should check that getRequestUrl still yields the BASE_URL prefix, the id-based detail path and the query suffix.